The professional test screen assumes its pages always sit at fixed positions: http at 0, trace at 1, ping at 2, dns at 3. When a page is left out because a test type isn't supported, the later pages shift down. Two things then go wrong. Restoring a saved test type can open the wrong page or an invalid one. The DNS-only second input row also expands on the wrong page during swipes. Restoring and the input row should follow whichever page actually shows each test type, whatever pages are present.

Right now addFragments fixes the page order by insertion, and two places turn that order into hard-coded indices. When state is restored, a switch on testType maps 10, 1 and 5 to positions 1, 2 and 3, with anything else staying at 0, and passes that to viewPager.setCurrentItem. In onPageScrolled, position 3 is treated as the DNS page, where secondArgsLayout gets full pagePixelHeight, and position 2 as the page before it, where the height scales with positionOffset. Both are correct only while all four fragments are in the list. addFragments is protected, so a subclass can probably leave a page out, and then every later index is off by one or more.

The fix is to stop storing positions and ask the fragments list where each page is. In the restore switch I'll pick the fragment itself (httpFragment by default, then traceFragment, pingFragment or dnsFragment) and call setCurrentItem with fragments.indexOf of it. In onPageScrolled I'll compute the DNS index the same way and compare against it and the index just before it. I considered building a map from type code to position after addFragments runs. The fragment references are already fields, though, so indexOf on a list of at most four entries is cheap, and it can't drift out of sync with the list. The class comment and the addFragments comment should be updated to say that removing a page shifts the later ones.

There are edge cases. If the restored page was removed, indexOf returns -1, and setCurrentItem(-1) probably clamps to the first page; that is worth checking in ViewPager. If dnsFragment is absent, dnsPosition is -1, so neither DNS branch can match, because position is never -1 or -2, and the row stays collapsed. That is the right result. If DNS is the first page, dnsPosition - 1 is -1 and only the full-height branch can apply. onPageSelected, which the restore switch mirrors, probably maps positions back to type codes and may have the same hard-coding. That still needs a look, but I'm leaving it alone for now.

A test should use a subclass whose addFragments omits the trace page. It should check that a restored type 5 selects the DNS fragment at its shifted index, and that scrolling sets secondArgsLayout's height on the new DNS index and the page before it. With all four pages, the behaviour should match today's.